DelegatingSetMultimap depends on the project's own DelegatingMultimap and SetValuedMultimap types. That keeps it apart from Guava's multimap hierarchy. Callers cannot hand a wrapped Guava SetMultimap to it or pass it where a Guava SetMultimap is expected. It should work as a standard Guava SetMultimap forwarding wrapper.

Today DelegatingSetMultimap extends DelegatingMultimap, implements SetValuedMultimap, and declares delegate() as returning SetValuedMultimap. Its overrides, starting with entries(), return Set views taken from that delegate. Guava already has ForwardingMultimap and SetMultimap with the same shape. Keeping a parallel hierarchy means nothing built on Guava's types fits this class. So I switch the superclass to ForwardingMultimap, the interface to SetMultimap, and the abstract delegate() return type to SetMultimap. The overrides that return Sets should still compile because SetMultimap narrows those returns the same way. The GwtCompatible annotation stays.

Changing the return type of delegate() breaks every concrete subclass. Each one that returns a SetValuedMultimap has to be updated. Any callers that rely on DelegatingMultimap or SetValuedMultimap also need a look, and those types may become unused. A test should wrap a Guava HashMultimap and check that the wrapper is a SetMultimap, and that get, entries, removeAll and replaceValues return Sets that reflect the delegate.